Three test classes that check what survives a game restart (options, the saved player name, and mission progress) each contain the same block of code. That block points the record stores at a temporary home, starts the game on files, and then launches a child JVM to run the second game and read back its output. The copies differ only in the class name and the timeout. The setup and restart steps should live in one shared place so every restart test behaves the same way.

Today OptionsTest, NameEntryTest and ProgressTest each set user.home to the @TempDir path and call start("file"), so MicroEmulator keeps its record stores there. Later each builds a ProcessBuilder for java.home's bin/java with headless AWT, the same user.home and the current classpath, runs the test class's own main, and sends output to restart.log. It then waits 60 or 90 seconds, kills the process, reads the log as UTF-8 and asserts that the process ended. That is about a dozen lines copied three times, along with the imports for File, Files, StandardCharsets and TimeUnit.

Player already holds the shared harness (start, firstRun, key, screenText), so I'll add two static helpers there. One starts the game on files under a given home. The other restarts from a home, a test class and a timeout in seconds, and returns the output. Each test keeps its own timeout. The class passed in stays the test class, because that class's main is the second game. If the child does not end in time, the helper throws an AssertionError that includes the log, just as the old assertTrue(ended, out) reported it. The child is still destroyed forcibly in every case. Then I drop the imports in the three tests that are no longer used.

Nothing the tests assert changes. Running them should show the same pass/fail behaviour. It's worth checking that a hung child still fails with its output in the message, and that restart.log is still written under the temp home.